Reading a video's duration in the video-shot screen leaks the native MediaMetadataRetriever whenever something fails, such as a bad path or missing or non-numeric metadata. The retriever should always be released, and the method should still return 0 on failure.

Right now getVideoDuration creates the retriever inside the try block and calls release() only on the success path, just before returning. If setDataSource throws on a bad path, or Integer.parseInt throws on null or non-numeric metadata, control goes straight to the catch, which returns 0 and never releases the retriever. That leaves the native resources held until finalization. Repeated calls with bad inputs could pile these up.

I'll declare the retriever as null before the try, assign it inside, and move release() into a finally block guarded by a null check. That way construction failures are covered, and every other exit path releases it. I'm not adding try-with-resources because MediaMetadataRetriever is AutoCloseable only on newer API levels. release() itself can throw, so I wrap it and log through LogTool.error instead of letting it override the return value. A test should check that the method returns 0 for an invalid path and for missing metadata, returns the duration for a valid file, and releases the retriever in every case.